The webinars screen no longer compiles now that the project is on the newer support/AndroidX fragment APIs and OkHttp 4. The fragment's overrides still declare nullable parameters where the framework now declares non-null ones, so they no longer match what they override. Several calls into Java and OkHttp APIs also fail type checking. The screen should build again and behave exactly as before: the same menu, layout, playlist and first-video cueing, and the same key and headers on YouTube requests. This is part of the same dependency bump already applied to the other fragments.

Today `WebinarsFragment` overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)`, `onCreateView(inflater: LayoutInflater?, ...)` and `onOptionsItemSelected(item: MenuItem?)`. The upgraded fragment base class now annotates these parameters as non-null, so the overrides no longer match the supertype and the build fails. The fix is to make those parameters non-null. `container` and `savedInstanceState` in `onCreateView` stay nullable. The existing `inflater?.` and `item?.` safe calls inside the bodies still compile against non-null receivers and only produce warnings, so I leave them alone to keep the change mechanical. The sibling fragments (`ReportPostFragment`, `PulsePostsFragment`, `PulseAccountFragment`) get the same signature treatment, so this file should follow the same pattern.

The other breakages come from nullability and API-shape changes rather than signatures. `context` is now a nullable `Context?`, and `WebinarsInterceptor` takes a non-null context, so its construction needs `context!!`. That throws if the fragment is detached when the client is built. The code runs on the fragment's own setup path, so I accept that, as the other fragments do with `AlertDialog.Builder(context!!)`. In `onViewCreated`, `findViewById` is now generic, and a bare call followed by `as TextView` or `as RecyclerView` cannot infer the type argument. Passing `<View>` explicitly keeps the existing casts unchanged. I could switch to `findViewById<TextView>` and drop the casts, but `PulseAccountFragment` uses the `<View>` form, so I stay consistent. `it.getId()` becomes `it.id`, which is the same Java getter called with property syntax.

Inside the interceptor, OkHttp 4 turns `Request.url()` into the property `url`, so `chain.request().url()` becomes `chain.request().url`. OkHttp 4's Kotlin `addHeader(name, value)` takes a non-null `String`. `certificate` is a nullable result of the `firstOrNull { ... }?.toByteArray()?.let { ... }` chain, so it needs `!!`. `pkgInfo.signatures` also appears to be treated as nullable now, so it needs `!!` before `firstOrNull`.

On edge cases: the `!!` on `signatures` and `certificate` only fails when the package has no usable signature. In that case the old code probably failed anyway, because a platform-typed null array would fail on `firstOrNull` and OkHttp 3 most likely rejected a null header value. I still want to confirm that before claiming it. The query parameter named "key", the `X-Android-Package` value and the header order all stay as they are. The comment that network interceptors run in the order they are added still holds, because the builder chain is untouched.

Outside this file, the same upgrade touches the other fragments. Those use `toMediaTypeOrNull()` in place of `MediaType.parse`, use property access such as `isAbusedByMe`, and add `!!` on view lookups. Any remaining callers of `url()`, `MediaType.parse` or nullable fragment overrides elsewhere in the project still need a look, so the whole module compiles together.

For verification, the main check is that the module builds. A test around the interceptor should assert three things: the outgoing request carries the "key" query parameter, it carries the `X-Android-Cert` and `X-Android-Package` headers, and the URL otherwise matches the original. On the fragment side, I'd check that the menu inflates `R.menu.webinars`, that selecting `open_webinars` still routes to `openWebinarsInBrowser`, that the playlist `RecyclerView` gets its adapter and layout manager, and that the first video is cued by id.